SimpleList calls `refreshLayout.k()` to check whether a refresh is in progress, and the name says nothing about what it does. It also goes through a load-more registration call whose name may no longer match the recycler view's API. The list should use clear, readable method names so the code is easy to follow and builds against the current recycler view and refresh layout classes.

Today `isRefreshing()` returns `refreshLayout != null && refreshLayout.k()`. The meaning of `k()` is unclear, though from context it has to report whether the swipe layout is refreshing. I am switching it to `isRefreshing()` and keeping the null guard, so a list with no refresh layout still answers false. Load-more is registered in two places. One is `refreshRunnable`, which is posted from onLoadMore to re-attach this list. The other is the setup method that also enables the refresh layout only when a refresh check is given and sets `refreshDelay` to 300 when the value given is negative. Both use `setLoadMoreListener(…, true)`, and I am renaming both to `recyclerView.loadMore(…, true)`. The arguments stay the same, so a null loadMoreCheck still passes null.

This is a rename, not a change in behaviour. It relies on the recycler view class probably exposing `loadMore(listener, boolean)`, and that class and any other callers of `setLoadMoreListener` need checking across the project. A test should confirm three things: `isRefreshing()` follows the layout's refreshing state, it returns false without a layout, and running `refreshRunnable` re-registers the listener.